The room admin screen cannot actually work against the room service today. There is no way to ask the server who the room's admins are or which players are in the room. There is also no way to make a player an admin or take the role away, or to learn whether that worked. Room owners need to see the admin list and online players, and to appoint or relieve admins from that screen.

The room events class today only carries things like the mic-queue ban result. Nothing in it describes admins or the room's player list, and the room manager exposes no admin or player controls. The admin screen subscribes through the EventBus, so what it is missing is a set of events to listen for. I plan four plain immutable holders. The first carries the list of admin players and the second the list of room players. The third carries an admin change, as a player id plus an adminType. The fourth reports a failed set-admin call with the error message. The manager posts an admin change only after the set request succeeds, using the id and type it sent, so the screen stays in step with the server. The event's doc lists adminType 20 as made admin and 0 or 10 as not, while the control's doc says 20 to appoint and 10 to relieve. The player-list doc allows null for "no answer", but the query callbacks only log errors and never post null; the screen still needs to handle an empty or missing list.

Beyond these events, I add the admin and player controls to the room manager interface and its implementation, plus the request and response messages in RoomProto. The admin screen's adapter also needs a look, since it moves to the PlayerProto Player type and the proper Subscribe import. A Robolectric test should pin down the whole flow. Open the admin route, post an empty admin list, and expect "管理员 0/10" with the no-admin note visible. Post a player list with Bob, and his online row should offer "设为管理员". Post an admin change for id 42 with type 20, and Bob should appear among the admins with "解除".